The feedback UI code spells out the plugin id "com.ibm.support.feedback.ui" as a literal in many places: status objects, multi-statuses and the preference node lookup. Mode values are compared as bare numbers like 1, 2 and 3. This is brittle and hard to read. A rename or typo could quietly split preferences or mislabel log entries. Behaviour should stay exactly the same.

Today UIPreferences builds its error Status and looks up its instance-scope node using the literal bundle id, each time with a NON-NLS marker. The dialog, FeedbackTab, MementoHelper and FeedbackPreferencePage repeat the same literal in their Status and MultiStatus calls. The mode checks in EnabledFeedbackDialog and FeedbackTab switch on raw 1, 2 and 3, even though UIPreferences already has MODE_SEND_NO_PROMPT, MODE_ALWAYS_PROMPT and MODE_NEVER_SEND. I want one bundle-name constant on UIFeedbackActivator, and every caller should go through it. That constant has to equal the current literal exactly. Otherwise the cached preferences node would point to a new, empty node, and users would lose their stored mode and e-mail address. The case labels need the real constants. They must be compile-time constants for the switches to compile. FeedbackTab also gets an import for the activator.

While I'm in these files I'll fold the needless temporaries in getMode and getEMailAddress into direct returns. I'll rename the single-letter Bundle variables in MementoHelper and drop the String casts on the header lookup, which probably relies on getHeaders being typed. I'll also assign the XPath NODESET cast straight away. The defaults stay as they are: MODE_ALWAYS_PROMPT for the mode, and an empty string rather than null for the e-mail. A test should check that a value stored under the old node id is still read back, and that each mode still selects the matching button.